CompositePlan declares its mapping operations (compact, withScope, unwrap, withValue, withPair, withBounds, withFilter, withMapper, restrict) and its sequence accessors (head, last, toSeq, getFourth) with broad interface return types. Callers that work with the concrete map and sequence types used elsewhere in the planner have to cast every result. This is noisy, and a wrong cast only fails at run time. These methods should declare the concrete types they actually produce, so callers can chain them and use them directly without casts. Behaviour must stay exactly as it is.

Every mapping-style method on CompositePlan is declared to return immutable.ImmutableMapping and simply delegates to ImmutableMapSupport, ImmutableMapLikeSupport or TraversableLikeSupport. head and last delegate to MapLikeSupport and are declared as collection.Sequence. toSeq delegates to IterableSupport.toSeq and is also a collection.Sequence. getFourth returns unwrap() but is declared as a collection.Sequence. Code around the planner, such as the new matcher that casts plan.quantifiers() to A.bN, works in terms of D.ar, A.ad and A.bN. So anything that takes a CompositePlan result has to narrow it by hand.

I plan to narrow the return types in place: D.ar for the mapping operations and getFourth, A.ad for head and last, and A.bN for toSeq. The bodies stay the same delegations. I prefer this to adding cast-returning wrappers or a second set of accessors. The class already routes everything through the support helpers, and covariant overrides give callers the precise type without a parallel API. getFourth returns unwrap(), so once unwrap is D.ar it makes sense for getFourth to advertise D.ar too, rather than the unrelated-looking Sequence.

The approach rests on two points that I still need to check. First, for each @Override, D.ar must be a subtype of immutable.ImmutableMapping, and A.ad and A.bN must be subtypes of collection.Sequence. Otherwise these stop being legal overrides. getFourth narrowing from Sequence to D.ar also needs D.ar to be a Sequence. Second, each support helper must already be declared to return the narrower type, or the bodies will not compile without a cast. I will check their signatures, probably generic or already typed as D.ar, A.ad and A.bN. unwrap has no @Override, so it may not override anything, and narrowing it is unconstrained. Subclasses of CompositePlan that override these methods with the wider type would break, so I need to look for any.

Callers that currently cast the results can drop those casts. Sibling implementations of the same interface may want the same treatment for consistency, but nothing forces it. A test should check that CompositePlan compiles against its interface. It should confirm that compact(), restrict(), head(), toSeq() and getFourth() can be assigned to the narrow types without casts. It should also confirm that getFourth() still returns the same result as unwrap(), so the delegation is unchanged.